Two helper classes have unclear names: the Baidu map helper is called BaiduMapHelper2, and the cache store is called CacheStore2. The "2" suffix says nothing about what each class is for. Both should get descriptive names, with every caller updated, so readers can tell their purpose and the build still compiles.

In this file, ModuleLoader clears a directory's children. It then calls BaiduMapHelper2.init() and reports BaiduMapHelper2.Holder.INSTANCE.isModuleInitialized() through the callback. The helper is a Holder-based singleton. Its initialized flag is static, so the state is process-wide. The "2" in the name is unclear, and the class seems to deal with loading the map's native module, so I am renaming it BaiduMapSoHelper. This is a pure rename: no behaviour changes, and init and the Holder access stay as they are. I could add a deprecated alias under the old name, but that keeps the confusing name alive, so I will update every caller directly.

Other callers have to move in step. ModuleLoadCallback calls init and reads the flag. FootprintPreProcessor reads the flag in two places, and FootprintActivity uses getCustomStylePath. The same cleanup renames CacheStore2 to CacheStore across STApp, MiPushReceiver and TravelWorker. The remaining files still need a search for stray references. A successful compile is the main check. A test can confirm that isModuleInitialized still returns the same value after init.